The new-chat and new-group screens exist, but users can't reach them from the chats tab. There is no button there to start a chat. The new-chat screen's groups tab offers no way to create a group. Once a group is created and opened, the new-chat screen should close too. Separately, message search results on the chats tab should name the sender, even when only the contact, not the message, is stored locally. The chat tests should reach these screens the way a user does, so they fail if an entry point goes missing.

Right now the H4 and H5 tests in ChatJobsTest create NewChatActivity and NewChatGroupMembersActivity directly with Robolectric.buildActivity. That is why they pass even though nothing on the chats tab starts NewChatActivity, and NewChatActivity has no path to group creation. H4 also only checks that the chat-open intent carries "u-bob" and never uses the chat. It switches to the groups tab with setCurrentItem on the view pager, which skips the tab strip. Several tests click menu items through shadowOf(activity).clickMenuItem, which fires the handler whether or not the item is on screen. The existing clickAction idles the main looper once and asserts that the item view exists, which is fragile when the menu is inflated later.

So the product side needs three things. The viewpager binding gets a FAB, fab_new_chat, that ChatOverviewFragment wires to start NewChatActivity. NewChatActivity handles action_new_group by starting NewChatGroupMembersActivity for a result, and finishes itself when that result is RESULT_OK. ChatsViewModel.toEntry looks up the sender through chatContactDao.findContactsByUuids when the entry has no user and the message has a senderId. I prefer finishing on the result over having the members screen reach back into the new-chat screen. The members flow already ends with a result and a started chat, so the new-chat screen only needs to react to that.

In the test I add a helper, openNewChat, that builds MainActivity on VIEW_CHATS. It waits until fab_new_chat is shown, clicks it, and builds NewChatActivity from the intent MainActivity started. The wait matters because the fragment probably starts in a loading state and the button may not be visible right away. H4 then builds ChatViewActivity from the open intent, types "Hi Bob", presses send_button, and waits for Bob to get a notify_message with that text. It switches tabs by clicking tab 2's view in getTabLayout(), so the real tab strip is exercised. The ActivityController import is no longer needed.

H5 starts from openNewChat, selects the groups tab, and clicks action_new_group. It takes the started-for-result intent to build the members screen. After the details screen returns, it forwards the members screen's own result code and intent to newChat and asserts newChat is finishing. Forwarding the real result code matters: on a cancel the screen should stay open, and faking RESULT_OK would hide a break there.

clickAction becomes the single way to press menu items. It polls with waitFor until findItem locates the view, then clicks it, and it now covers the action bar as well as action mode. I switch the invite, share, and members/details completions to it so they fail if the item never appears.

For search, the sender lookup only succeeds once the contacts are stored locally. So the test's wait for "Or later" on the main screen also requires contactsStored("u-alice", "u-bob"), otherwise the row could briefly render with no sender. After the query narrows the list, I walk up from the "Lunch at noon?" text to the RecyclerView's direct child. I assert that its tv_sender reads "Bob Baker", then keep the existing click-to-open check. A message with a null senderId simply keeps no user, which the lookup guards against.